When an activity starts more than one activity at once, the test host launches them in the wrong order. The splash, for example, opens the home screen and then the login screen on top when there is no session. The host can end up with the home screen showing instead of login. Started activities should be launched in the order the app started them, so the last-started screen is the one reported as showing.

Right now `run()` holds a single `intent`. After each idle and sleep it takes exactly one entry from `shadowOf(app).getNextStartedActivity()`, and it starts that on the next pass. When the splash requests two activities, the shadow hands them back newest first. So the login intent gets started first, and the home intent only on a later pass. Home then becomes `screen`, and it sits on top of login, which is backwards. Each pass also adds a 50 ms sleep between the two starts.

I'll replace the single intent with a deque. After idling, I'll drain every pending started intent and `push` each onto the front, which restores the order the app started them in. Then I'll start all of them, oldest first, before the next idle. Activities that finish, like the splash, still don't become `screen`. The splash is also moving to an ARouter callback that starts login only after home is navigated to. That is probably still within the same pass, so ordering matters here. A test should pin down that, with no session, the reported screen is the login activity and not the home activity.